This callback class still does its null checks, parameter checks and string equality through an unclearly named helper, `h_2`, with one-letter methods (`c`, `b`, `e`, `f`). Nobody reading the device-list toggles, the Mini/X2 disconnect logic, the Nano address matching or the permission callback can tell what those calls assert. The same helper appears in sibling callback and adapter classes. These checks should use the standard Kotlin runtime calls under their normal names, with no change in behaviour. `HandleMoveListener` should be imported from the package where it now lives.

Today every guard in this handler goes through `h_2`. `h_2.c(x)` sits before each dereference of `items`, `bluetoothDevice`, `connectedDevice` and the launcher. `h_2.b(a, b)` decides whether a row's address matches the address of the manager's connected device. `h_2.e("getString(...)", s)` follows `getString`. `h_2.f("item", event)` and `h_2.f("permissions", list)` guard incoming values. The calls carry their argument in different positions, and the names say nothing, so a reader has to remember what each letter means. That is the problem.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly, under the names those operations normally have. From how each call is used, the mapping is probably this: `c` becomes `checkNotNull`, `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. The sibling files follow the same pattern, where `k("adapter")` maps to `throwUninitializedPropertyAccessException`. I prefer this to renaming methods on `h_2` itself. Renaming would still leave a private wrapper around calls the runtime already provides, and every class that imports `h_2` would still depend on an unclear type. Switching to `Intrinsics` lets the import of `m5.h_2` go away entirely.

The part that is easy to get wrong is argument order. `h_2.e` and `h_2.f` take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Every call has to be swapped carefully, so that "item", "permissions" and "getString(...)" stay the message strings and are never checked as values. `areEqual` must stay null-tolerant the way the current comparison is. Both the address from `getAddress()` and `nanoDeviceManager.address` / `nano2blemanager.address` could be null. A plain `.equals` would change the Nano and Nano2 branches by throwing where they now simply take the match or mismatch path.

The control flow stays exactly as it is. The `position < items.size()` bounds check still runs before `get`. The disconnect-on-uncheck path still requires `state.active`, a non-null connected device and a non-null row device before it compares addresses. The progress dialog still uses `10000L` with string `2131886212`. `onGranted` still opens `Nano2TrackActivity` only when `allGranted` is true. I am not touching any of that logic, only the calls that guard it.

There is a separate import fix. `HandleMoveListener` now resolves from `library` rather than `app.common`, and this class casts `callback.host` to it and reads `owner`. Every other importer of `HandleMoveListener` probably needs the same change, and that still needs a look across the project. The same goes for every remaining import of `m5.h_2`. The sibling callback handler, `SwitchingCallback` and `DeviceListAdapter2` move together, but I should search for stragglers before deciding `h_2` can be dropped. I also need to confirm the Kotlin stdlib is on the classpath for this module, which it presumably is, since Kotlin code is present elsewhere.

A test should pin down behaviour that must not move. Toggling a Mini row off whose address equals the slider manager's connected device calls `disconnect()` and clears device info. A different address leaves the manager alone. In the Nano and Nano2 branches, a null address on just one side goes down the mismatch path without throwing. A position at or past `items.size()` does nothing. `onGranted` with `allGranted` false never opens the track screen. A null `item` or `permissions` argument should still fail fast, with the message naming that parameter.